Room components reach shared, key-addressed flows through several different accessors. Depending on the file, it is `dataState.getOrCreateFlow`, `getStateStore().createStateFlow`, `getDataStore().getOrPutState`, `roomContext.createStateFlow` or `sharedFlows().getting`. This makes it hard to tell whether two components that use the same key actually share one flow, and it keeps the old accessors alive. The game manager that holds the PK card, progress, contributor, result, rocket box and guess-what flows should get those flows through the room's single platform entry point, like the rest of the room code. Keys and initial values stay as they are.

The game manager declares ten private flows as fields. They cover the red and blue PK card end, PK progress, the red and blue contributor lists, the PK result dialog, the rocket box flag, and the guess-what select-word, answer and result flows. Each one is fetched from `ludoRoom.dataState.getOrCreateFlow` under a string key, with a factory lambda that builds a MutableStateFlow with a null, empty-list or false initial value. The public getters such as `redCardEnd` and `blueCardEnd` just return these fields, so whatever the store hands back is what observers see.

The problem is not in this class's behaviour. It is the spread of access paths. The neighbouring components are moving onto `ludoRoom.platform`: the like manager, the disable-chat and mic-model components and the side-loop alignment, and the pre-socket client already uses it. Their state flows go through `getOrCreateStateFlow` and their shared flows through `getOrCreateSharedFlow`. If this class keeps calling `dataState`, it either pins an accessor that is otherwise going away, or it may end up storing its flows somewhere different from components that expect the same room-scoped store. Key-based sharing only works when everyone asks the same store.

I will keep every key string and every factory lambda byte-for-byte identical and change only the receiver and method name. All ten flows are state flows, so `getOrCreateStateFlow` is the right call in every case and `getOrCreateSharedFlow` is not. I considered wrapping the old `dataState` call in a local helper, but that would keep the old path alive and defeat the point of unifying.

One detail deserves care. In the disable-chat and mic-model components the factory receives a `RoomDataState` argument, typed as `RoomDataState<DisableChatState>` in one place, and the mic-model factory branches on `RoomDataState.Absent`. The lambdas here ignore their parameter, so they should still compile as long as the new method's factory takes one argument (used as `it` or ignored). I still need to confirm that the generic parameter infers correctly from `MutableStateFlow<PKCardWrapper?>(null)` and similar calls, and that the declared field types stay the same as before. The nullable and list element types matter because the getters expose them. I also need to check that nothing else in the project reads these keys through `dataState` with a different expected type, since a mismatch would only fail at runtime.

A test should create the manager on a room, then obtain the same keys, for example "pkProgressState" and "showRocketBoxFlow", directly from `platform.getOrCreateStateFlow`. It should assert that these are the identical instances the manager exposes. It should also check that their initial values are null and false respectively, and that a second manager built on the same room reuses the existing flows rather than resetting them.